When a picture is finished as a jigsaw puzzle, the Library's card shows its done label, but the same picture on a module's detail screen (for example the spooky event module) still looks unfinished. The two screens disagree about the same picture, which makes the module look as if the user's work was lost. A puzzle completion should show as done on the module's screen just as it does in the Library, including after the module lists reload following a save. Pictures with no stored progress should still show as not started.

The module screen's briefs get their progress in ModuleItemsAction, which runs for ModuleContentLoader.loadItems. Today its subscribe calls applyExecuteStates with PaintingTaskManager.INSTANCE.getExecuteStates(), so each brief receives a status and update time from that map, and a brief with no stored state gets None and 0. A puzzle's finished state, though, lives in its puzzle row, and this path probably never consults it. So a picture completed as a jigsaw keeps whatever the painting states say, and the done label stays hidden in the module even though the Library shows it.

I don't want to bolt a second jigsaw lookup onto applyExecuteStates. ExecuteStatusUpdater.updateBriefs already reads a jigsaw brief's progress from its puzzle row, so I'll call it on items.getItems() in place of the old pair. That way both screens read progress through one routine and can't drift apart again. Because updateBriefs can throw IOException, subscribe has to declare it; the Completable should turn that into an error instead of completing. The class comment needs rewording to say progress is copied as updateBriefs reads it, and that a brief with no stored state still gets None and 0.

The test in ModuleDetailActivityTest has to pin down the user-visible outcome. It starts the shared content server, stores batflight1 as a Done puzzle through JigsawScreens.storePuzzle, and reloads every loader in AppContainer.moduleContentCaches with refresh(true), as a save would. It then idles the main looper and waits for the lists to be answered. Next it opens ModuleDetailActivity with module type 3 and id module_spooky_event. Card order is ghostnight then batflight1, so it waits until the holder at position 1 has iv_done_label visible. It then asserts that the item there really is batflight1, so a label on the wrong card can't pass.

Cleanup matters because the loaders are shared across tests. In a finally block, I delete the batflight1 row through jigsawExecuteDao on a separate single-thread executor, since the database probably refuses main-thread access. Then I reload the modules again so no later test sees a stale done state.